The device auto screen fragment no longer matches the shared code it depends on. It still calls the old login check on the application class, implements view callbacks the device/site view interface no longer declares, and calls presenter and adapter methods by names they no longer carry. The module fails to build until this screen lines up with the current view contract, site presenter and site adapter. The screen should behave as it does now: login-gated refresh and resume, search opening login or site search, and paging footers. Only the names it relies on should change.

Right now DeviceAutoFragment gates everything on SingleApplication.isLoggedIn(): the pull-to-refresh listener, the search icon click, onResume and updateListView. As the DeviceAutoView implementer it overrides onQueryStart, onApResult, onDeviceStatus and onRefreshDone with empty bodies, and it supplies getCurrentFragment(). loadData asks the SitePresenter to querySites(), onPause calls presenter.pause(), and the footer check reads adapter.getDataList(). Each of those names is out of step with the shared code. The login check is now isLogined(). The view interface has slimmed down and includes onDeviceResult (second argument unreachable), onQueryError, onDeviceDetail, updateListView and getFragment(). The presenter offers loadSites() and cancelRequests(), and the adapter exposes getSiteList(). The sibling screens, DeviceAutoSiteActivity and SiteSearchActivity, are being moved onto the same names, so this fragment is the one holding the build back.

I could keep the stale overrides and drop only their @Override annotations. That would compile, but it leaves dead callbacks that nothing calls and that suggest a contract which no longer exists. I could also add compatibility aliases on the presenter or on SingleApplication. That would mean two names for one behaviour across several screens. Renaming at the call sites is simpler, and it matches how the sibling screens are being handled. The empty onDeviceResult stays, with its parameter renamed to match the interface. getFragment() still returns this, and the empty onQueryError stays.

Behaviour should not move. The refresh listener still re-enables the layout and loads only when logged in, and otherwise falls into its existing else branch. The search icon, iv_first, still opens DeviceAutoSiteActivity when logged in and ControllerLoginActivity otherwise. onResume reloads only when logged in. updateListView returns early when logged out. onPause still cancels the presenter's work, now through cancelRequests(), so the pairing with the onResume reload keeps its intent. I should confirm that cancelRequests() does what pause() used to do and does not also clear cached site state. The footer rule keeps its exact shape. The adapter must be non-null with a non-empty list, the list size must be at least pageSize (so 11 items with pageSize 11 qualifies and 10 does not), and presenter.hasMore() must be true. getSiteList() should return the same backing list getDataList() did. That needs a look in the adapter, because a copy or a filtered view would change the count.

Beyond this file, I still need to check SingleApplication for isLogined(), DeviceAutoView for the trimmed method set, SitePresenter for loadSites(), cancelRequests() and hasMore(), and the site adapter for getSiteList(). Any other implementer of DeviceAutoView also has to drop the removed overrides, or it breaks the build the same way.

Tests should pin down the following. The module compiles. A refresh while logged out leaves the layout disabled and does not load. A refresh while logged in enables it and calls loadSites(). onPause calls cancelRequests(). The search icon routes by login state. The footer appears exactly when the list size is at least pageSize and hasMore() is true, and not when either condition fails.